The ticket notes screen still relies on the older shared helpers: the old option-list lookup for the "referred by" and "confirmed by" pickers, the old permission check before opening client notes, the old intent-extra key for picker results, and the client's old id getter. The other ticket screens already use the current data-access and permission APIs. This screen should be brought in line so it keeps building and behaves as before: the same lists appear, picked values land on the ticket, and the client-notes shortcut obeys the same permission and opens the right client.

Today the notes fragment fills its two pickers from OptionLists.getList with list types 5 and 2. It starts them through getParentFragment().startActivityForResult, using the type as the request code. In its own onActivityResult it reads the answer from the extra keyed by DsiListItem.createIntentKey for that code, then writes it into the ticket's referral or confirm field and its text box. Tapping client notes shows the info dialog for a restricted account. Otherwise it calls Permissions.hasPermission(36, …) and opens ClientDetailFragment with ticket.getClient().getId(). The rest of the ticket code now reads picker extras through DsiListItem.getTypeKey, so this fragment is the odd one out.

The fix is a straight move onto the current APIs without changing the flow. The lists come from DataAccess.getListItemsByType for the same types, and the permission goes through ApiConfig.checkPermission with the same id 36 and the same arguments. Extras are read through getTypeKey. The client id comes from getClientId. I keep the request codes equal to the list types because EditTicketFragment, the parent that actually receives these results, depends on that too: it reads getTypeKey(5) and getTypeKey(2). If I changed the codes or the key helper here, the two would drift apart, and the referral value probably would not reach the ticket. That parent's code-5 handler should write the referral, not the employee, so a referral picked here is saved in the right field. I'm not adding a new key scheme or a shared wrapper, since the parent already uses these calls.

Edge cases: the resultCode test still comes before data is touched, so a cancelled picker is never read. But unlike the parent, this fragment does not check data for null before hasExtra. That deserves a look, even though I'm not changing the order of checks here. The restricted-account branch still wins over the permission check. Other callers of the old helpers and of getId, getDisplayName and getContact().getPhone() on the client probably still need to move as well. I need to check whether OptionLists and Permissions have any users left before removing them.

Tests should pin down a few things. Tapping "referred by" launches the picker with the type-5 items and request code 5, and tapping "confirmed by" does the same with type 2 and code 2. A RESULT_OK intent carrying the getTypeKey extra sets ticket.getReferral() or ticket.getConfirm() and updates the matching field, while a cancelled result leaves both alone. For client notes: a restricted account gets the dialog, and an allowed one opens ClientDetailFragment with the ticket client's getClientId.